Wizard pages each implement the page lifecycle under different method names. One page uses onApply/onLoad/onCancel, another apply/pageShown/refresh, others commitSettings/refreshPage/onEnter or onExit/onEnter/isComplete. I want one consistent set of lifecycle names across every wizard page, so pages are interchangeable and the wizard drives them all the same way.

This page currently overrides getListener, onApply (which does its work inside a try), onLoad (which calls refreshTable), an empty onCancel, and isPageValid returning true. Sibling pages name the same hooks differently, so the interface and its callers can't be read uniformly. I'm settling on getObjectListener, onShow for when the page appears, onLeave for committing state, reset for clearing it, and canAdvance for the validity check. Each of those maps onto an existing method here without changing its body, so behaviour stays the same. Only the names change.

Because every page carries @Override, whatever declares these methods, probably WizardPage, has to be renamed at the same time. So do the wizard code that calls them and any page calling its own hooks internally, such as isPageValid being called from listener handlers. Anything I miss will fail to compile, which helps. A useful test is to drive a wizard through show, advance and leave, and check that refreshTable still runs when the page is shown and that the apply logic still runs when leaving.